Money and coordinate values come back wrong after a round trip through the local database. A bill total saved as 12345.67 reads back as "12345.7". The same happens to prices, line totals, discounts, received and balance amounts, return amounts, HSN tax rates and customer longitude and latitude. The DAOs read these columns as strings and parse them, so every screen and printout that shows or adds them up is off. Stored amounts should come back exactly as written, with full precision. Column order and the not-null, default-zero behaviour that the DAOs rely on must stay the same.

The schema in DatabaseManager stores every amount as REAL: subTotal, discountAmt, totalAmount and the other sums in saleSummaryTbl and returnSummaryTbl, price and total in saleTbl and returnTbl, price in inventoryTbl, rateOfInterest in hsnCodeTbl, and longitude and latitude in customerTbl. The class comment says the tables are read by column position through SELECT *, and that columns parsed with Integer/Double.valueOf are NOT NULL DEFAULT 0. So the DAOs probably read these columns with the cursor's getString and then Double.valueOf.

That read path is the cause. When a cursor returns a REAL column through getString, the value is formatted to only 6 significant digits. So 12345.67 becomes "12345.7" before any parsing happens. The stored value is correct, but the read loses precision. Bigger totals lose more, and coordinates such as longitudes with several decimals lose almost all their useful precision.

The DAO code points to another fix: call getDouble instead of getString at each read site. That would mean touching every DAO and every positional index, and those indexes are fragile by design. It is simpler to declare these columns TEXT. A value written as a string then keeps its text form. A cursor's getString returns it unchanged, and Double.valueOf parses it back exactly. I keep NOT NULL DEFAULT 0 on each of them, so a missing value still reads as "0" and parses cleanly. I keep every column in its place, because position is the contract.

I leave some columns as they are on purpose. Quantities stay INTEGER, since they are whole numbers and Integer.valueOf handles them. In saleSummaryTbl, vatPercent, vatAmt, saleTaxPercent and saleTaxAmt stay REAL and nullable, because the comment says columns 4 to 7 are never written or read and only hold positions. productTbl's buy, sell and taxPercent also stay REAL. I should check how ProductDAO reads them, since they may have the same problem, but the comment only speaks of the default-zero parsed columns. I update the class comment so the next person sees why amounts are TEXT. The triggers that add stock received to the warehouse need a look: if they do arithmetic on price or total, SQLite will convert numeric-looking text back to a number, and the result may come out REAL.

There are edge cases. TEXT affinity keeps a string as written, so how the value is written now matters. If a DAO binds a double through ContentValues.put(String, Double), SQLite with TEXT affinity stores its text rendering. That should keep full precision, but it is worth checking that it does not come out in scientific notation for large or tiny values. Sorting or comparing these columns in SQL would now be lexical. I should search for ORDER BY or SUM over amounts. SUM still converts text to numbers, but any ORDER BY would need a CAST. Existing installs keep their old REAL columns unless the database is recreated, so I need to check how upgrades are handled. The schema array is probably used only on create.

A test should insert a sale summary with a total of 12345.67 and a customer with a longitude that has many decimals. It should read both back through the DAOs and check that the exact values come back. It should also check that a row with an amount column left out reads back as 0.